The payment success screen for car orders can crash when the order time string is shorter than a full timestamp, because it only checks for four characters. Also, usage durations of a minute or more should be shown rounded up to whole minutes, not with leftover seconds.

The time formatter builds "yyyy-MM-dd HH:mm:ss" by slicing the raw string up to index 12 and probably beyond. The guard only requires a length of 4 or more, so anything between 4 and the full length throws an index error. The right bound is the full 14 characters the slicing needs. Shorter strings then fall to whatever the else path does, which still needs a look. I am fixing the guard rather than wrapping the slicing in a try/catch, because the length check is clearly meant to be this protection.

For the duration, `timeCount1` is parsed into seconds, and the text is built from that. To round up to minutes, I normalize `duration` right after parsing, and only when it is 60 or more: `(duration + 59) / 60 * 60`. Exact multiples stay the same, and 61 becomes 120. Values under 60 skip this and still show as seconds. The existing minute and hour branches then see a zero seconds part.

Tests should cover a 14-character timestamp, a 10-character one that must not crash, and durations of 59, 60, 61 and 3601.